In the long-image stitching code, the variable that tracks the vertical offset is called leftLength, even though the images are stacked top to bottom. The misleading name makes the stacking loop harder to read and invites horizontal-layout mistakes. It should carry an accurate name, with behaviour unchanged.

The loop walks longPuzzles and skips null or recycled bitmaps. It draws each remaining picture at x 0 and at y equal to the running offset, adds that picture's height to the offset, then recycles the source. So the offset is purely vertical, as the comment about heights 400 and 600 landing at y=400 on a 1000-high canvas already says. The name leftLength suggests a horizontal measure, probably left over from a side-by-side layout, and anyone editing this loop could be misled into touching the x coordinate. Renaming it to top matches the y argument it feeds into drawBitmap and what it means.

I'll update the explanatory comment to use the new name too. The skip of null or recycled entries and the recycle after drawing stay exactly as they are. Nothing changes at runtime. An existing test checking pixel positions in finalBigBitmap, if there is one, should pass unchanged. A useful check is that the second image starts at the first image's height.